The player speed-up overlay no longer compiles against the code it depends on. The calls that report a speed-up result and the auto-dialog override are rejected. It should build again, with the same behaviour: the same report position strings and the same dialog logic.

`PlayerSpeedUpImpl` calls `reportResult(deeplinkInfo, position = ...)` in two places: the banner click callback with "play_speed_up_banner", and the local `handleResult` helper with its `position` argument. Kotlin probably won't accept the named argument because `reportResult` is now declared somewhere that does not expose parameter names, as with a Java declaration. That still needs a look. Passing `position` by position instead of by name keeps the same value in the same slot, so reporting is unchanged. `createDialog` must also match the parameter type that `PlayerOverlay` now declares for `closeCallback`. That type is a zero-argument function returning unit, written with the qualifiers `mn.Function0` and `bn.Unit`. Those names are unclear to me, so I will check which imports resolve them rather than keep the `() -> Unit` form.

Neighbouring Java utilities are changing at the same time. `ViewUtils` loses the 800 ms default-interval overload of `setDebouncedClickListener`. `ShapeDrawables.applyRoundedBackground` becomes static and calls `roundedDrawable` through `INSTANCE`. Any Kotlin callers of these, possibly in this file, need a look. A test should pin down that the banner path still reports "play_speed_up_banner", that `handleResult` forwards its position unchanged, and that `createDialog` still returns a dialog only when `shouldShowSpeedUp` is set and the path is eligible.